The request tasks get the application context for the CUID header through the one-letter static SfApplication.e. The name says nothing about what it holds and is hard to search for. Every task should reach the application through a clearly named accessor, with requests unchanged.

Each FerryBaseTask subclass has a doRequestData that builds a UniversalApiService call. BeaconDeptInfoTask, CheckLockTask, CommitContainerBagsTask and the others pass CommonParam.getCUID(SfApplication.e) as the CUID argument. Everything else stays as it is: the SZ or FEEDBACK base URL, the request body or form maps, subscribeOn io, observeOn the main thread, and the CallbackSubscriber wrapper. I am only changing which static field supplies the context. I will point at SfApplication.instance, which should hold the same application object. I need to check that it is assigned as early as e was, probably in onCreate, so no task sees null.

I am not adding a getter or passing a Context into each task. Those would change constructors and call sites in many files for no behavioral gain. Every reference to e has to be found, including in files beyond these tasks, or the build breaks once e goes away. A test should assert that the CUID sent equals the value computed from the application instance.